The cartogram quality metrics give misleading numbers. The angular-distortion measure adds the raw difference between two segment angles. When the two directions straddle the ±π wrap, one pair can count close to a full turn even though the directions are nearly the same. The average aspect-ratio measure always starts with country 0's ratio, even when that country is dummy or special. Both metrics should reflect only real geometry, consistently across every cartogram algorithm.

In the angular error loop, each pair's contribution is `Math.abs(angle - seg.angle())`. `LineSegment.angle` returns radians in (-π, π], so the absolute difference runs from 0 to just under 2π. Two nearly parallel directions on opposite sides of the wrap are counted as almost a full turn. I want the smaller rotation between the directions, at most π, and JTS already has `Angle.diff` for that. Normalising by hand with modular arithmetic would mean repeating fragile code in every algorithm. In `computeAspectRatio`, `acc` is seeded with `cart.countries.get(0).aspectRatio()` before any `isSpecial`/`isdummy` check, and the loop then starts at index 1. A dummy country 0 therefore leaks into the sum. A real country 0 is counted in the sum but not in `realCountries`, so the average is off either way.

The fix is to start `acc` at 0 and loop from 0 with the usual filter, so country 0 is treated like every other country. The same pattern appears in the sibling algorithm classes (GastnerNewman, Dorling, CircularArc, Evolution, the rectangular ones), so each needs the same edit and the JTS `Angle` import. I also need to update the stale comments that describe the old seeding and the unwrapped difference. Tests should check that angles of about +π and -π give a near-zero contribution, and that a dummy country 0 does not change the average aspect ratio.